Screen tags across the app's fragments and views come from two separate sources, `model.ScreenType` and `model.ScreenName`. I want every screen identifier to come from one enum that lives in the `app.model` package next to `Screen`. That way analytics tagging stays consistent and has a single place to look.

Right now `NewWorkSiteFragment` builds its `screenTag` as `Screen(ScreenType.WORK_SITE_NEW)` and imports `model.ScreenType`. Other fragments such as `HomeFragment`, `LoginFragment` and `AddressListFragment` use `model.ScreenName` for the same purpose. `StoreChoiceDialogFragment` uses `ScreenType`, so the split does not follow screen kind, and it is probably just history. I am moving all of these to a single `Screen2` enum in `app.model`. Call sites then swap only the import and the qualifier. Renaming `ScreenName` in place would leave the `ScreenType` users broken, and the consolidated type belongs in the same package as `Screen`.

Each constant used here and elsewhere, including `WORK_SITE_NEW`, `WORK_SITE_FILTER`, `SCREEN_CART_OTHER_SHOPS` and `SCREEN_LOST_CARD`, has to exist in `Screen2`. `Screen`'s constructor parameter `screenName` has to accept the new type. `CardLostFragment` passes it by name. Whatever analytics reads from the tag should produce the same value as before, and that still needs a look. A test should check that the screen tags report unchanged names, and that no references to the old enums remain.